The distance cell still calls the old display-formatting helper and reads the formatted distance through `getText()`. Other call sites now use the renamed formatter and read results through `toText()`. This file needs the same update so it keeps compiling and shows distances as before.

This code builds a cell subtitle when a `locationHolder` is present. It takes the holder's `location` and makes a `MapGeoPoint` from it. It measures `distanceToPoint` to the object's point and formats the result with `DisplayFormat.makeAltitudeDefault(...).getText()`. If a subtitle already exists, it joins the distance to it with a bullet separator; otherwise the distance alone becomes the subtitle. The formatting helper is being renamed across the project. Other call sites read the formatted value through `toText()`, so `getText()` is probably gone or at least no longer the standard accessor here. Whatever `toText()` returns still has to be usable as a `CharSequence` for `TextUtils.concat`.

I'll switch both the `locale` lookup and the `makeAltitudeDefault` call to the renamed formatter and change the accessor. I won't add a wrapper or alias under the old name, because every other caller is moving too. The `locale` local appears unused, but I'll keep it to match the surrounding code. Further files still need checking for leftover references. A test should pin down the subtitle when it is null and when it is present, checking that the distance text and the bullet join come out unchanged.